In ClassifyAdapter, the toggle handling for the share-channel icons (微博, 微信, 朋友圈, QQ) boxes each drawable resource id with a redundant (int) cast before passing it to Integer.valueOf. R.drawable fields are already ints, so the cast adds nothing. It clutters every branch, can draw "redundant cast" warnings from linters and IDEs, and makes the repeated blocks harder to read and maintain. The code should read cleanly without these casts. The values stored in the item map under "iv_gvnigclassify", and all toggle behaviour, must stay exactly the same.

Each branch of the toggle logic in ClassifyAdapter does the same work. It checks whether the item's "id" equals "0" and sets the holder's icon background to the "2" or plain drawable. It clears map2 and puts the resource id under "iv_gvnigclassify", the label under "tv_gvnigclassify", and the new "id" flag. Then it removes the item at position and adds map2 back, which keeps the list size and order intact. There are eight of these puts across the four channels, two states each. Every one wraps the drawable constant as Integer.valueOf((int) R.drawable.something).

R.drawable entries are int constants, so the (int) cast converts an int to an int. It has no effect at runtime and no effect on the value stored in the map. Its only effect is noise. It also suggests to a reader that the field might be some other type, which is misleading, and tooling flags it as a redundant cast.

My plan is to drop the cast and keep Integer.valueOf(R.drawable.xxx) in every place. I could also remove the explicit Integer.valueOf and let autoboxing handle map2.put. That compiles to the same Integer.valueOf call, but it changes the code's shape more than the complaint needs. The explicit boxing is also consistent with how the rest of the map values are written in this file, so I keep it. A third option is to collapse the eight near-identical blocks into a helper that takes the drawable, label and flag. That could be worth doing later, but it changes control flow around the early returns/breaks after each add, and it is beyond a cleanup of redundant casts. I keep this change purely mechanical so it is easy to verify by eye.

Edge cases are minimal because the expression types are unchanged. Integer.valueOf(int) is still the overload selected. It is not valueOf(String), since the argument is still an int. The boxed values match what was stored before, so anything that later reads "iv_gvnigclassify" and unboxes it to set an image sees identical data. The odd spellings such as iv_shopinfo_weCaht and iv_shopinfo_weCahtFriend are existing resource names. I leave them alone, because renaming them would mean touching resource files too.

Nothing else has to change with this. The setBackgroundResource calls already pass the constants without a cast. Still, it would probably be worth checking whether other adapters or activities that build the same kind of map use the same cast pattern, so the cleanup is applied consistently. That can be a separate pass.

A test should confirm the behaviour did not move. Clicking each channel item should flip its "id" between "0" and "1" and store the matching drawable id under "iv_gvnigclassify": the "2" variant when going from "0" to "1", the plain variant when going back. The label should be preserved and the list size unchanged. Compiling cleanly with no redundant-cast warnings in this file covers the rest.